On the page listing a person's sent e-delivery messages, there is no way to look up that person's e-delivery address. Staff need to search for it from this page, in a dialog for the current person and person type, and then send a new message to the address found.

Today WyslaneWiadomosciController only lists messages and previews them, with errors reported through messages.addGlobalError. Nothing on it reaches the address search, even though WyszukiwanieAdresuOsobyController already exists as a separate page. I want to open that search as a PrimeFaces dialog through the injected dialog helper. It gets the person's id and typOsoby.name() as parameters and a fixed height of 500px. A dialog keeps the user on the message list. Redirecting to the page would lose that context. When the dialog closes, a SelectEvent carries back the Osoba with the stored address, and I replace osoba with it so the next message goes to that address. The returned object might be null if the dialog closes without a choice. I should check whether the dialog always returns a person, because assigning null would clear osoba.

The xhtml page needs a button bound to #{eDoreczeniaWiadomosci.wyszukajAdres} and a dialogReturn ajax listener. The test should check three things. First, that the page contains that action and its ajax events resolve. Second, that the outcome path stored in the FacesContext attributes points to an existing file. Third, that the dialog parameters are exactly osoba and typOsoby with the expected values.